Two problems in the sheet table. When its columns are reordered or hidden, a committed edit can be stored in the wrong column, because the view position is used as the model index. And a field with no registered renderer does not display properly. Edits should land in the right column, and every field should render.

When the editor stops, the commit path calls model.setValueAt with getEditingRow() and getEditingColumn(), and passes `from` so the value is stored against the selection that was current while editing. getEditingColumn() is a view index. The model expects a model index, so once the column model differs from the table model, the value goes to the wrong column. I will wrap it in convertColumnIndexToModel. I am leaving the row alone, since the table probably does not sort rows, though that still needs a look.

In the cell renderer, when no renderer is registered for a field, the else branch calls getTableCellRendererComponent with the same arguments. That appears to land back in the same method, which would probably recurse until the stack overflows. The fix is to fall back to table.getDefaultRenderer(Object.class), which renders the value as ordinary text. Tests should check two things: an edit made after moving a column is stored in the correct model column, and a field type with no renderer paints without error.